Two local variables in MapLayerSelectionDialog have names that say nothing about what they hold. One is the flag read from the "showLegend" argument and used to set the legend checkbox. The other is the Intent that collects the dialog's choices and goes back through DialogWrapper.endDialog. Anyone reading or changing this dialog has to work out what each one is from how it is used. Please rename both so their purpose is obvious, with no change to how the dialog behaves or what it returns.

In the setup code, the dialog reads the "showLegend" boolean from args, defaulting to true, into a local called bit. It then uses that value once, to check showLegendCheckBox. On confirm, it builds an Intent called outs. It fills in "selectedOverlay", "selectedSevereArray", "mapType", "transparencyBias", "showLegend", "viewCentering" and "longPressQuery", then passes it to DialogWrapper.endDialog with Activity.RESULT_OK. Neither name tells the reader anything. bit hides that it is the legend flag, and outs is just vague. I want the boolean named after the argument key it mirrors, and the Intent named for what it is, the dialog's result.

This is a plain rename inside one method scope each, so nothing outside the file depends on these names. The extra keys, their values, the severeWx handling and the long-press branch all stay exactly as they are. I am not changing the existing comment about selectedSevere and "selectedSevereArray". Reworking how the severe selection is packed is a different question, and mixing it into a rename would blur what this change does. Giving the boolean the same name as the "showLegend" string key is deliberate. It makes the read in setup and the put on confirm easy to match by eye.

There are no edge cases, because the behaviour is identical. The only risk is missing a use of the old names, and the compiler will catch that. Existing tests that check the returned extras, such as the "showLegend" value and the other keys, should pass unchanged. If there is no such test, one that opens the dialog with known args, confirms, and checks each extra in the result Intent would pin the behaviour down.